In the process-initiation screen, the width calculation for the "notify handler" switch has an `(int)` cast that does nothing. Please remove this noise so the sizing code reads cleanly. The switch should still come out at exactly the same width as today.

In `InitiateProcessFromInfoActivity` the width for `tzjbrSwitch` is computed as `OAUtil.widthPixels` minus `OAUtil.dip2px(..., 170)`, wrapped in an `(int)` cast and stored in an int. The result is then passed to `setWidth` as two thirds of that value. Because the sum is assigned to an int without trouble, both operands are probably ints already, which would make the cast redundant. The comment's worked example, (1080 − 510) * 2 / 3 = 380, stays valid either way. I still need to check the declared types of `widthPixels` and the return type of `dip2px`. If either one turns out to be a float or a long, dropping the cast would not compile, and I would have to keep it or change the type at the source instead.

This is a cleanup of this one expression only. I am not changing how the width is computed, and `switchWidth * 2 / 3` keeps its integer-division order. There is no new behaviour to test. A successful build, and the switch showing the same width as before, is enough.